The safety description and the pasted-text chip in the chat composables still depend on two older model classes: the report-count holder and the keyed pasted-snippet holder. Those classes are being dropped in favour of the state types the app now uses. Both screens should keep working on the current types, so the build does not break and the "Reports submitted: N." text stays correct.

Today the safety description casts `reportStats.getValue()` to `ReportStats` and reads `submittedCount`. `BitMath.concat` joins a fixed prefix, that count and a trailing period. `pastedTextChip` casts `this.second` to `KeyedSnippet`. Both classes are leaving the model file, so these casts would stop compiling. The real question is what these holders contain now. The report-stats state probably holds a `SafetyState`, whose `totalSubmitted` field carries the same count. The chip's second captured value is probably a `StagedPasteItem`. I want to cast to the types the state actually holds rather than keep thin wrapper classes alive only for these two call sites.

The rest of `pastedTextChip` probably reads the snippet's key, text or line count. I still need to check that `StagedPasteItem` exposes matching fields and that each use is renamed if they differ. The same goes for anything that creates the lambda, so that it passes the new type. A test should render the description with a known total and check that the text ends in "submitted: 3." for a count of 3. It should also render the chip from a staged item and confirm that the remove callback still fires.